Two problems in the main screen need fixing. First, the promotion image for a native ad sometimes never arrives: no file is saved and the promotion dialog never appears, even though nothing failed. This should be reliable. Second, AppUtils has piled up duplicate helpers, including several dp converters and two aliases for the Google Play URL. They should shrink to one canonical name each, and every caller should be moved over so the aliases can go.

In preloadingFotoAdRes the code builds a Picasso Target as a local variable and passes it to Picasso.with(this).load(url).into(target). Picasso holds targets only weakly. When the method returns, nothing keeps that anonymous Target alive, so the garbage collector can reclaim it before onBitmapLoaded runs. In that case the image is never written out and the dialog is never shown. The failure path also does nothing, so the user cannot tell a collected target from a failed download. I'll store the target in a field, promotionTarget, for the life of the activity and pass that to into(). I prefer this to loading the bitmap synchronously elsewhere, because the rest of the callback logic stays as it is. If preloadingFotoAdRes runs a second time, it replaces the field and the earlier target can be collected. That is probably acceptable, since only the latest ad matters. A test should force a GC between the into() call and delivery of the load, then check that onBitmapLoaded still fires.

The second part is cleanup. In AppUtils, getMarketUrl and getRateUrl both just return getGooglePlayUrl. In this activity I'll point dealBest and the five-star rating positive button at getGooglePlayUrl directly. MainActivity and NavigationViewContainer need the same switch before the aliases can be deleted.

The dp2px, dpToPx, dipToPx and dpToPixels wrappers are going away too. Any remaining caller has to be found and moved to dip2px, and dpToPixels is the odd one because it returns a float. The behaviour here should stay the same: the same URL opens, and when the store is installed the guide still depends on openInGooglePlay succeeding.